The length of a day in milliseconds is written out by hand in several places, including a local constant in the order code that only works because the int product happens to fit. I want one shared definition, with identical results, so future edits can't overflow or drift.

Today the method that returns the stage-two day count builds a local DAY_TIME from 1000 * 60 * 60 * 24. That product is computed in int and only then widened to long, which is why the comment reassures readers that 86,400,000 fits. It works, but it is fragile. Multiplying the same int expression by 30 would exceed the int range. CircleHelper repeats the same figure inline, as 24 * 60 * 60 * 1000L and 30L * 24 * 60 * 60 * 1000L, for its "小时前" and "天前" thresholds.

I'll define a single long constant, DAY_MILLIS, in TimeUtil and use it from both places. That is better than keeping the local constant and adding more careful copies, because it removes the int-arithmetic trap entirely. The 30-day threshold stays 30L * DAY_MILLIS in long. The value doesn't change, so results should be identical. Other hand-written day values elsewhere probably exist and still need a look.

Tests should pin down the following. A non-prepay order still returns 15. A 36-hour stage-two gap still truncates to 1. In CircleHelper, a diff of exactly one day yields "1天前", and a diff of 30 days falls through to the formatted date.